The DBFlow model adapter classes in this package, including this database-table file, do not build. The DBFlow types they use cannot be resolved. They need to compile against DBFlow's public API so the app's tables can be saved, loaded and queried again.

Right now this file imports only ContentValues. As an adapter, though, it probably extends ModelAdapter and uses Property, IProperty, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup, SQLite, QueryBuilder, DatabaseDefinition and the ModelSaver/AutoIncrementModelSaver pair. None of those resolve. I'm adding explicit single-type imports for each, not a wildcard, so the dependency on DBFlow packages stays visible. I'm keeping the set identical to the sibling adapters. Where an adapter builds a SQLOperator array in exists(), that one also imports SQLOperator. This file doesn't appear to need it, but I'll confirm against its body.

Imports alone may not be enough. The sibling adapters call methods with unclear one-letter names like QueryBuilder.c, statement.a/b and cursor.a/b. Those have to become quoteIfNeeded, bindLong, bindStringOrNull, getIntOrDefault, getStringOrDefault, selectCountOf/from/where/hasData, and OperatorGroup.clause/and with eq. This file's body still needs a look for the same pattern. Tests should confirm that the module compiles and that a model saved, then loaded, keeps its column values. They should also check that exists() is true only for a stored row with a positive id.